The CT-e reception classes for Paraná (and the MS ones alike) swallow failures today. When schema validation of the signed XML yields error text, nothing happens: the code carries on and reports no problem. In `enviar`, keystore, IO, certificate, XML stream, JAXB and other unexpected exceptions are logged, and a `RetornoRecepcao` is still returned built from the caller's own inputs. The caller cannot tell that anything failed. The SOAP stub is also never cleaned up. Callers should get an exception on schema errors and on send failures, and the stub should always be released.

Today the validation step builds an `erro` string by validating the signed XML for the modal. The branch that runs when `erro` is non-empty contains only a placeholder comment, "PESSOAL TRATE O ERRO". So an invalid document is re-unmarshalled into a fresh `TEnviCTe` and goes on as if it were valid. The project already has `SchemaXmlException`, which can carry the error text and the signed XML. Throwing it from that branch, with `erro` and `raizAssinada`, gives the caller both the validation message and the document that failed. I'm passing an empty first argument. What that parameter means in the constructor probably still needs a look, but the other implementations will call it the same way.

In `enviar`, only `RemoteException` and `CampoObrigatorioException` leave the method. Every other catch (`KeyStoreException`, `IOException`, `NoSuchAlgorithmException`, `CertificateException`, `XMLStreamException`, `JAXBException` and the final `Exception`) logs and then falls through. Control reaches `new RetornoRecepcao(tEnviCTe, retEnviCTe)`, and because both objects are reassigned only after the call completes, the caller gets back its own untouched inputs. The caller then has to guess from an empty return whether the send went through. That is the core problem.

I could add these checked exceptions to the `throws` clause. But `enviar` overrides the `Recepcao` interface method, which declares only `CampoObrigatorioException`, `NaoSuportadoException` and `RemoteException`, so widening the signature would ripple through every implementation and caller. Wrapping each one in a `RemoteException` with the original as the cause keeps the interface as it is. It also fits, since these are all failures of the remote exchange or of preparing it. I'll keep the logging in each catch so existing diagnostics don't change. The catch-all `Exception` block must also rethrow, and I need to check that a `SchemaXmlException` raised during validation inside `enviar` is fine being wrapped that way. Since it isn't caught separately, it will arrive wrapped with the schema exception as its cause.

For the stub, `CteRecepcaoStub` is created inside the try as a local variable. I'll move the declaration above the try, starting as null, and call `cleanup()` in a `finally` guarded by a null check. That covers failures before the stub is built, such as endpoint resolution, keystore setup or signing. The comment about the objects being replaced only after a completed call should now say that a logged exception reaches the caller as a `RemoteException`, rather than that the caller gets its inputs back.

The same pattern exists in the v200 PR class and in both MS classes. They have the same empty error branch, the same swallowing catches and the same local stub, so they need the same treatment to keep the behaviour consistent across states and versions. I'll also update their Javadoc and comments that describe the old return-anyway behaviour. The MS ones print to stdout instead of logging, and I'll leave that alone.

A test should check four things. An invalid modal makes validation throw `SchemaXmlException` carrying the error text and the signed XML. A forced failure in `enviar`, such as a bad keystore or a JAXB error, surfaces as a `RemoteException` whose cause is the original exception, with no `RetornoRecepcao` returned. `CampoObrigatorioException` still propagates unwrapped. `cleanup()` runs on the stub on both the success and failure paths.